The extra fee data store is exposed under an itemattribute "datastore" package with generic method names like getCached and getAll. It is unclear which call reads local data first and which goes to the server. Callers such as the item attribute load interactor should use clearer, consistently located names so cache-versus-remote behaviour is obvious.

ItemAttributeLoadInteractor picks between two data store calls depending on useCache. When useCache is true it returns dataStore.getCached(). Otherwise it returns dataStore.getAll(). Neither name says whether local storage or the server is consulted first. The interface now lives in an itemattribute "store" package and names these operations getExtraFeesLocalFirst and fetchExtraFeesRemoteFirst. So I only need to update the import and the two calls. The useCache branching and the return type stay the same.

I am keeping the cached path mapped to getExtraFeesLocalFirst rather than getExtraFees, because getExtraFees emits the current list and then each later change. That would turn a one-shot load into a stream that never completes. I am also not using fetchExtraFeesFromServer, since it probably skips the local fallback that getAll gave. Other users of the store, such as ExtraFeeGridInteractor and a dagger factory, need the same import switch. A test should check that each useCache value calls the intended store method.